The offline test in the images list activity tests turns off the network inline through the shadow connectivity manager, then launches the activity twice. The second launch quietly depends on that earlier setting still holding. Each launch should be plainly offline so the test reads clearly and is easier to reuse.

Right now `offlineShowsCacheWithoutFetching` calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` once. It then calls `start("T")` twice: once to check the loading message "جار التحميل ... يرجى الانتظار" with an empty user table, and again after `cache("cached", ...)` to check that one row is shown. Only the first launch visibly sets the offline state. The second relies on the shadow keeping it, which a reader has to infer. I want one helper in this test class that removes the active network and then starts the activity, and I want both launches to use it. I'm not moving the null-network setup into a `@Before`, because other tests in the class probably need connectivity. A named helper states the intent at each call site.

The helper should launch the activity exactly as `start("T")` does now, so the behaviour under test does not change. The assertions stay as they are. The first offline launch shows the loading message and fetches nothing, so `getAllUserInfo()` is empty. The second shows one cached row whose id is "cached".